In the transaction history item decorator, two functions store a result in a local variable and then return it on the next line. The text size dp value and the created row view are examples. This adds noise without adding meaning. They should return the expression directly, with behaviour unchanged, to match the cleanup going on in the package selection screens.

Today the text-size helper converts the resolved dimension with DimensionUtils.pxToDp into a local dpValue and then returns it. createView assigns the result of a `when` over the Row subtypes to `v`, typed as View, and returns `v`. Both temporaries exist only to be returned. I'll return the pxToDp call and the `when` expression directly. The `when` already yields View from every branch (Text, Balance, Image), and the function's declared return type carries it. That means the explicit View annotation isn't needed. I'm not converting these to expression-bodied functions, because the text-size helper has its own resolution logic above the return.

The `when` still has no else branch. The comment about every Row subtype needing a branch stays accurate, since an exhaustive `when` used as an expression is still checked by the compiler. The comments about px versus dp also stay. Nothing outside this object needs to change for it. Existing tests should keep passing as they are. At most, one test could check that each Row subtype produces a view and that the text size equals the pxToDp conversion of the resolved dimension.